The base activity's tip helpers are swapped: showSuccessTip shows the failure icon and showErrorTip shows the success icon. Callers have worked around this by calling the wrong-named helper, so feedback submission calls an "error" helper to get a success tip. Each helper should show the icon its name promises, so future callers are not misled.

Right now showSuccessTip builds a QMUITipDialog with icon type 3, which is QMUI's fail icon, and showErrorTip uses 2, the success icon. The loading dialog uses a bare 1 as well. FeedbackActivity shows "提交成功" through showErrorTip, and LogActivity shows its "请输入内容！" validation messages through showSuccessTip. The screens look right only because the names are wrong. I can either swap the icon numbers inside the bodies or swap the method names and keep the bodies. Both ways, every caller has to flip. Swapping the names keeps each body as it is, so I'll do that. I'll also replace the magic numbers with the QMUITipDialog.Builder ICON_TYPE_* constants, so a mismatch like this is easy to see.

Any other callers of these two helpers in the project still need a look, because each one has to flip too. The Chinese comments above the methods don't clearly match either name, so I'll leave them alone. In BaseFragment, the dialog named loadingDialog actually holds the info-icon tip from showDelayedDialog, so I'll rename it to tipDialog along with its dismiss helper. A test should check that each helper's icon type matches its name, that feedback submission shows the success icon, and that empty log input shows the fail icon.